Screens that build UI through ComposeParams have no way to open the plan's comment sheet (SavePlanContinuation) in either new or edit mode. Callers need a single entry point that opens it over the hosting fragment and does nothing when no dialog can be shown.

Today this object only hosts composable wrappers such as the AnimatedStepView bridge that runComposable drives. Nothing here opens the SavePlanContinuation sheet, so callers holding only ComposeParams have no way to reach it. The sheet reads its mode from ARGS_IS_EDIT_MODE. I'll add a @JvmStatic helper so Java callers can use it too. It takes the edit flag and the params, pulls the fragment out of the params, and shows the sheet on the fragment's childFragmentManager under a fixed tag.

Edge cases come first. params.fragment can be null. The fragment may also be detached or its state already saved. For those I return early, and I check ViewUtils.canShowDialog before any transaction rather than catching an exception afterwards. I use fully qualified names instead of new imports to keep the change local. Tests should confirm three things: the sheet's arguments carry the given edit flag, nothing is shown when the fragment is null, and nothing is shown when canShowDialog is false.